The video clip thumbnail helpers are hard to read and maintain. Their image-loading calls are a chain of unclear one-letter methods on unclear classes, so nobody can tell at a glance what caching, placeholder, cropping or animation a thumbnail gets. I want them written in the image library's own readable API, with the same visible behaviour, so the thumbnail code can be understood and changed safely.

Both `loadThumbnail` and `loadThumbnailPlain` start from `g_2.b(context)`, pass the `VideoClip` into `.a(...)` and `b_2.ALL` into another `.a(...)`. The full version also passes `R.color.control_background` and then calls the no-argument `.a()` and `.c()` before `.a(imageView)`. The plain version skips the colour and `.c()`. The imports place these names under the Glide package and its load package. Matching them against the doc comments, I read the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `centerCrop`, `crossFade` and `into`. The plain loader is the same minus the placeholder and the cross-fade. The two no-argument calls are the riskiest part. The plain path keeps `.a()` but drops `.c()`, so `.a()` is probably the crop and `.c()` the fade. I keep that order so the full loader still fades and the plain one does not.

Other places need the same treatment so the project builds against one set of names. The subscription banner uses `DiskCacheStrategy.NONE`, and the playback fragment has similar binding, arguments and activity calls. A check should confirm that the full loader still shows the control-background placeholder, centre-crops and cross-fades, and that the plain loader fills the view without a placeholder.